The SMS verification-code page leans on helpers with unclear names: one pulled from an unrelated camera library just to build the phone-number label, another to prepare the phone number. It also launches work through a home-grown coroutine launcher with odd positional arguments, and it uses an older loading dialog. Its page-shown callback no longer matches the login listener the host screen implements, which now expects a page type. I want the page to run on standard Kotlin coroutines, use the shared loading dialog, and report itself as "sms_login" like the other login pages, with no change to what the user sees.

Today the fragment imports `androidx.camera.camera2.internal.d1_2` only to call `d1_2.a("86", phoneStyle)` for the title text. It calls `q_2.v(phoneNumber)` to get the entry that is sent to the server. Every background job goes through `CoroutineLauncher.launch(lifecycleScope, null, 0, SomeCoroutine(..., null), 3)`, whose trailing `null` and `3` have no clear meaning. Both `showLoading` and `hideLoading` also contain a bare `PhoneLoginHelper.mLoadDialogCallback` expression that does nothing. On view creation the page calls `mPlCallback?.onPageShown()`.

The need comes from the surrounding code moving on. The listener the host implements now has `onLoginPageShown(type)`, with "sms_login" as the type for this page. The no-SMS fragment and the note-login activity are switching to the new names too: `onPageClosed`, `onWeChatLogin`, `onLoginTypeChanged`. `SubmitVerifyCodeCoroutine` and `CountDownCoroutine` are becoming plain classes with a suspend `invoke`. They no longer take the extra trailing argument, and `CountDownCoroutine` takes the scope explicitly. I am assuming `SendVerifyCodeCoroutine` follows the same shape, and that needs checking. With those classes changed, the launcher call sites no longer compile.

My plan is to launch each job with `lifecycleScope.launch { ... }` and invoke the object directly inside the block. For the countdown I pass `this` as the scope, because the start action takes a `CoroutineScope`. I could keep a thin wrapper that mimics the old launcher, but it would only hide the standard API behind opaque arguments. Cancellation stays tied to the same `lifecycleScope` the old code used, so lifetime behaviour does not change. For the label I use plain `"86" + phoneStyle`. I am assuming the old helper simply joined its two arguments, and I will confirm that against the format string in `titlePhoneInfo`. The entry comes from `AesCipherUtil.encryptAes(phoneNumber)` in `phonelogin.ui`, which has to exist there. The dialog comes from `com.tools.pay.LoadingDialog`. I drop the dead callback expressions.

Some behaviour has to stay the same. Submit still fires only when the typed code is non-blank and the entry is neither null nor blank, so a null result from the new helper is still covered. Resend keeps its lack of a blank check, which means `SendVerifyCodeCoroutine` must accept whatever type the helper returns. That is worth a look. `hideLoading` still nulls the dialog, so the next `showLoading` builds a fresh one. In the new `CountDownCoroutine`, `start` runs first, then `next` runs for every value from `time` down to 0 with a one-second delay after each, and `end` runs after that. The tick and start actions touch views, and the scope is the fragment lifecycle rather than the view lifecycle. That was already true before, so I am not changing it here.

Outside this file, the coroutine classes, the listener and the helper's callback type change together with it. I will also search for any other `CoroutineLauncher`, `d1_2` or `q_2` users, so that no stray import breaks the build.

A test should check three things. First, that showing the view reports `onLoginPageShown("sms_login")`. Second, that the phone label renders the same text as before. Third, that tapping submit with a blank code launches nothing. For the countdown, a test-dispatcher test should see `start` once, then `next` with `time` through 0 in order, then `end` once. A further check should confirm that calling `showLoading` after `hideLoading` creates a new dialog instance.